The connect-tips detail screen's step pager depends on a home-grown page-change interface and a custom pager adapter. Its page listener should plug straight into ViewPager's own page-change callback, so that the step shown by the view model stays in line with the selected page using the standard callback.

Right now ConnectTipsPageListener implements app.pager.PageChangeListener, and its onPageScrolled takes only a position and a float offset. The surrounding pieces are moving to standard types. The adapter becomes a FragmentPagerAdapter, and the fragment builds its view model lazily through FragmentViewModelLazyKt. So the listener should implement ViewPager.OnPageChangeListener, the callback ViewPager itself dispatches. I would rather do that than keep bridging through the local interface, which only adds a layer with nothing in return.

Implementing the framework interface means onPageScrolled needs the third int argument for positionOffsetPixels. onPageScrollStateChanged and onPageScrolled stay empty. The step sync stays in the page-selected callback, whose body I leave as it is. Where the fragment registers this listener on its ViewPager still needs a check. So does any other user of PageChangeListener before that interface can go. A test should select a page and check that the view model's step follows it.